The callback methods that BookingApi invokes are named in ways that no longer match what they deliver. The transfer address-choice request reports through a method called "airports loaded". The city-selection request for private-car service reports through "cities loaded". The estimate request hands back car types through a "car resources" method. These names mislead readers and implementers of the callbacks. The callback method names should describe the result each one carries, and every implementer, such as the city selection screen, should keep receiving the same results as it does now.

Today BookingApi reports results through three callback methods whose names do not fit their payloads. In the transfer address-choice request, both success and failure call airportCallback.onAirportsLoaded. On success it passes a TransferChooseAddrResult when getResult() equals "0", and otherwise it passes null. The same method is used in an earlier request, in both its exception and onError paths. The city request parses a list of PcarCitySelectResult and calls cityCallback.onCitiesLoaded with the list when it is non-empty, or with null. In the estimate handling, carResourceCallback.onCarResourcesLoaded receives carTypeList.

I am renaming these to onAddressChosen, onCitiesSelected and onCarTypesLoaded so the names say what the caller actually gets. The alternative is to leave the interface names and only add comments, but that keeps the mismatch in every implementer. Renaming at the call sites alone will not compile. The callback interface declarations need the same renames, and so does every anonymous implementation. SelectCityActivity's pcarCallback, for example, overrides the city method and mentions it in a comment about which thread runs the Handler.

The behaviour must not change. Null is still delivered on every exception and onError path, and for empty lists or a non-"0" result. The 20015 dialog branch is untouched. Implementers still need to null-check. I still need to find the remaining implementers of the address and car-type callbacks and update them. A test should pin down that each renamed method receives the parsed object on success and null on the failure paths, just as before.